The writer that emits the Office XML document-properties block (the built-in properties and the custom properties section) no longer matches the XML writer it calls. That writer's methods were renamed and regrouped, so this file is out of step with it. Bring the document-properties output back in line with the current writer API so the project builds again. The XML it produces must stay exactly as before: same elements, same order, same number and date formatting, and the same rules for skipping properties. Saved documents should not differ at all.

Right now this class opens `o:DocumentProperties` and `o:CustomDocumentProperties` with `startElement`, and it opens each custom property element the same way. It writes the integer statistics (Revision, TotalTime, Pages, Words, Characters, Bytes, Lines, Paragraphs, CharactersWithSpaces) through `writeNumber`. The three timestamps go through `writeDate`. The formatted version string goes through a two-argument `writeLabeled`, and the text properties go through `writeNamedValue` inside the private `writeProperty` helper. The writer no longer offers those names with those meanings, so I need to move every call to the new vocabulary.

The mapping is one to one. Opening an element becomes a one-argument `writeLabeled`. Integer leaves become `writeInt`, and timestamps become `writeDateTime`. The version's name/value leaf becomes `writeStatement`. The escaped text leaf in `writeProperty` becomes `writeOrdinal`. The closing calls stay on `endElement`. I'm not adding or dropping any element, and I'm not changing the order of anything.

The part that needs care is `writeLabeled`. Before, it was the two-argument call that wrote the version value. Now the one-argument form opens a container. If I did a plain textual rename in the wrong order, the version line would keep `writeLabeled` with two arguments. That would either fail to compile or, if an overload of that arity still exists, quietly emit something different. So I first move the version call to `writeStatement`, and only then turn the `startElement` calls into `writeLabeled`. After that I check that no two-argument `writeLabeled` is left in the file.

I'm keeping the logic around these calls as it is, because the request is purely about following the API. Bytes are still written only when `bytesProp.getOverrideValue()` is null and `getIntValue()` is greater than 0. The version still goes through `ShapeIds.formatTabPair` first. Text values still pass through `escapeDoubleDash(value, xml)` before they are written. The custom-property branch still builds the element name from `namePrefix` and switches on the property type as its comment describes. `hasCustomProperties` and `isExportable` keep their current role. I considered adding a thin local adapter with the old names so this file barely changes. I decided against it: other writers in the project are being moved to the renamed calls too, and a shim here would just keep two vocabularies alive.

I still need to confirm the new writer methods have the parameter types these getters return. In particular, `writeInt` has to accept whatever `getRevision`, `getTotalTime` and the counts return, and `writeDateTime` has to handle whatever `getLastPrinted` returns, including an unset date. I also need to check that `writeOrdinal` treats a null or empty value the same way `writeNamedValue` did, since optional text properties like Category depend on that. Any other callers of the old names elsewhere need the same update; I expect the compiler to flag them.

For tests, I want output to match byte for byte on a document with all the built-in properties filled in. I also want cases with Bytes overridden, with Bytes at zero, and with a title that contains a double dash, in both modes of the `xml` flag. A document with custom properties of each exportable type should show the wrapper element, the per-property element and its closing tag in the right places. A document without custom properties should show no wrapper at all.